Across the composables, the empty starting modifier is written as `jh5.q` and stored in locals typed `jh5`. The name says nothing about what the value is, and the local types don't match the `Modifier3` values built from it. Every call site should refer to the starting modifier by a readable name and use the general modifier type, so the layout code is easier to follow and change.

Right now the lyrics composables start modifier chains from `jh5.q`. In some places it is passed straight into `Background.fillMaxSize(..., 1.0F)`. In others it is held in a local declared as `jh5 companion`, which then feeds `Background.fillMaxWidth` or `fillMaxSize`. The value works, but the name hides that it is the base modifier companion. The local's declared type also differs from the `Modifier3` that every chain produces. I want a named entry point, `ModifierCompanion.INSTANCE`, and the locals typed as `Modifier3`, because that is all the callers rely on. Probably the simplest approach is a reference swap at each use site. Renaming `jh5` in place would be an alternative, but it would still leave locals typed to a concrete class.

This is not local to one file. The same pattern appears in `ItemLayoutConfig`, `AudioQualityBadge`, `ScreenContentFunction`, `h38`, and `CloudConnectionsKt`, and other files still need checking. Every `jh5.q` and every `jh5`-typed local has to move together. Otherwise the code mixes two spellings of the same object. One thing to watch: a local that is later passed to something expecting a `jh5` specifically, like `zq0.X(it, ...)`, must still accept a `Modifier3`. I need to confirm those signatures. Behaviour should not change, so the tests only need to show that the layouts still compose and fill the same bounds.